On the settings screen, the logout action does not sign the player out. Tapping it opens the enable-MFA flow, the same thing the enable-MFA button does. Once a number is enabled, the MFA card's "Send new code" button is wired to this logout action, so tapping it leaves the player logged in. Logout from settings should end the session the same way logout from the account screen does, including calling the server's logout endpoint.

Right now SettingsFragment passes viewModel::navigateToEnableMfa as both enableMfaClicked and logoutClickListener to SettingsScreen. That second binding is the bug. Whatever calls logoutClickListener, which per the test is the "Send new code" button on the MFA card once a number is enabled, just opens the enable-MFA flow again and never touches the session.

The account screen already signs out by sending AuthCommand.SignOut through GlobalCommandManager, and the activity handles that command. I want settings to go through the same channel rather than build a second logout path. So I inject GlobalCommandManager into the fragment alongside the analytics and biometrics managers, and I add a small private logout() that launches in lifecycleScope and sends AuthCommand.SignOut(SignOutType.Manual). I use Manual because the player chose to log out. The send probably suspends, which is why it needs the coroutine. I could route this through the view model instead, but the fragment already owns lifecycleScope, and the command manager is an activity-level concern, so keeping it in the fragment is simpler. I still need to check that nothing in the view model expected the logout callback to reach navigateToEnableMfa. The enableMfaClicked binding stays as it is.

For tests, the MFA host test should follow the enabled-number check by tapping "Send new code", then wait until the activity session reports logged out. After that it should assert isLoggedIn() is false and that "GET /v2/logout" appears in the server's recorded requests. That pins both the local session state and the server call.